The pattern views pass raw integers to Paint and Canvas: a bare 1 for the anti-alias flag and -16777216 or 0xFF000000 for opaque black. Readers rely on comments to decode them. The views should state these values by their named Android constants, and their drawing must not change.

Right now PatternView3 builds fillPaint with new Paint(1), and a comment explains that 1 means Paint.ANTI_ALIAS_FLAG. onDraw clears the canvas with canvas.drawColor(-16777216), again with a comment decoding it as opaque black. The same literals are spread across the sibling views written in several forms: -16777216, 0xFF_000000, 0xff000000, and a bare 1 passed to new Paint and to CurveHelper.clonePaint. Every comment that only translates a number is a hint that the code should say it directly. So I use Paint.ANTI_ALIAS_FLAG and Color.BLACK and cut the comments down to the reasons that still matter: only the dots are smoothed, and black is painted first so earlier frames never show through.

I'm not adding a shared constant of my own, because the framework already names these values. Both constants carry the same values as the literals they replace, so rendering stays the same. PatternView3 already uses Color and Paint, so no new imports are needed there, but each sibling file needs a quick check. A test only has to confirm that fillPaint is anti-aliased and the background is opaque black.